The debug sheet does not work. Opening the debug sheet activity does not inject it. The activity component does not list the debug sheet's view model among the ones an activity may create, and the view model factory has no entry for it, so nothing can supply it. The sheet should open with its view model built through the normal Hilt path, just like the other screens. That matters because developers use the sheet to switch the service environment, the project prefix and feature flags while testing.

At the moment, getViewModelKeys in ActivityComponentImpl registers 22 view model class names, and DebugSheetViewModel is not one of them. The map builder is sized to 22, and a comment asks that the size be kept in step with the number of entries. There is also no injection method for DebugSheetActivity. The listener that injects the activity currently fetches the component and then calls only getClass() on it, so nothing is ever injected. The root cause is that the debug sheet was never wired into this component, even though the composable now asks for DebugSheetViewModel through hiltViewModel().

My plan is to register "app.dashboard.ui.DebugSheetViewModel" as a key, bump the expected size to 23, and add injectDebugSheetActivity. The activity has no injected fields, so the method body stays empty and its view model still comes from the default factories. I could keep DebugSheetActivity on a different path, but that would not fit the pattern that BillingActivity and the other activities follow. An override with an empty body keeps the injector interface uniform.

Several other pieces have to match. The AppComponent needs a provider at id 22, a matching case in SwitchingProvider, and a map entry, with that map's size going from 9 to 10. The injector has to call injectDebugSheetActivity instead of getClass(). The key strings must be identical in both maps, or the lookup will quietly fail. Any id without a case throws AssertionError on its first get(). A test should check that the debug sheet activity resolves DebugSheetViewModel, and that each builder's declared size matches the number of its puts.